LocateRequestHeaderHelper reads, writes, inserts and extracts a plain LocateRequestHeader, but the GIOP code the helpers should serve works with the versioned LocateRequestHeader_1_0 struct. Callers therefore cannot pass that struct through the helper with CDR streams or Anys. I want the helper to marshal LocateRequestHeader_1_0 directly, keeping the wire format and repository id, so locate requests round-trip like the other GIOP messages.

Today every public entry point of LocateRequestHeaderHelper (extract, insert, read, write) is typed on LocateRequestHeader. read builds a new LocateRequestHeader, fills request_id with read_ulong and hands object_key to LocateRequestHeaderPackage.object_keyHelper. write mirrors that order. So the encoding is fine and only the value type is wrong. The LocateReplyHeaderHelper next to it is being moved to LocateReplyHeader_1_2 and LocateStatusType_1_2Helper for the same reason, and this helper should match.

I'm keeping the helper's class name, id() string, type() and field order as they are and only switching the parameter, return and constructed types to LocateRequestHeader_1_0. Renaming the helper would break every caller that refers to it by name, and it would gain nothing. extract keeps its type-equality check against type(). Other references to LocateRequestHeader still need a look. A test should write a LocateRequestHeader_1_0 to a CDR stream and read it back, and also insert it into an Any and extract it. Both paths should preserve request_id and the object_key bytes.